When the TorrServer settings screen leaves composition, the test scope it holds is never told that it has been forgotten. Whatever that scope cleans up on disposal is therefore left behind. The scope should be released together with the screen state.

TestScope implements NavigationCallback and RememberObserver, so it has an onForgotten hook that probably unregisters the navigation callback or cancels a running test. TestScreenState owns the scope as a plain field. The screen almost certainly remembers the TestScreenState object as a whole, not the scope itself. Compose only sends onRemembered and onForgotten to the object actually stored in the slot table, so the nested scope never receives them.

The simplest fix is for TestScreenState to implement RememberObserver too. Its onForgotten forwards to scope.onForgotten(), and onRemembered stays empty. I am not remembering the scope separately, because that would mean restructuring the screen's remember calls. I should check how TestScope handles onAbandoned, and whether any registration happens in onRemembered that would now be skipped. A test should confirm that removing the screen from composition reaches scope.onForgotten exactly once.